When a doctor is pushed out because the same account signs in on another phone, the chat test checks that logout happens and the launcher opens. It does not check that the user is shown a message. The test should require exactly one toast so the user learns why the session ended.

The test signs in, starts MainActivity and has anotherPhoneSignsIn take over the IM token. It then clicks the message tab and settles IM. After that it asserts that the config reports isLogout, and that the next started activity is Launcher with the LOGOUT extra set. Nothing checks what the user sees. A regression that drops the toast, or shows it twice because the kick-off is handled on more than one path, would still pass.

I reset ShadowToast right after MainActivity starts, so toasts from sign-in or startup are not counted. After the forced logout I assert that ShadowToast.shownToastCount() is exactly 1. Asserting "at least one" would miss duplicates, and I don't match the toast text so the test won't break when the wording changes. If the production code does not show a single toast yet, this test should fail until it does. That still needs a look.